The view-binding classes for our fragments look up their views through a helper called `Utils.b`, and that name says nothing about what it does. We want these bindings to read clearly and call the helper under a descriptive name for "find a required view and cast it to the expected type." Field assignments and semantics must stay the same.

Right now `ForgetPassTwoFragment_ViewBinding` sets `e_password1` and `e_password2` as `EditText` and `btn_finish` as `TextView`. Each one goes through `Utils.b(source, id, description, type)`, which passes the source view, the layout id, a "field '…'" description and the expected class. The name `b` is unclear, so anyone reading a binding has to go look at the helper to learn that it finds a required view and checks its type. I am switching these calls to `Utils.findRequiredViewAsType` with the same four arguments in the same order. That keeps behaviour identical: the same ids, the same description strings for error messages, and the same target types.

The same call shows up in many other bindings too: `SuggFragment`, `ForgetPassOneFragment`, `SettingInviterInfoFragment`, `AddMemberUserFragment`, `ShortcutFragment`, `MyInviteFragment`, `TalkBackSettingFragment` and probably more. So this has to be one sweep. If the helper is exposed only under the new name, I need to confirm no remaining caller of `Utils.b` is left behind. A test should inflate each fragment and check that every bound field is non-null and of the declared type.